In DealersFactory, the provider that supplies the RequestHeaderSource is called commonProvider. That name says nothing about what it provides, and it is easy to mix up with the vehicle, account, locale and dealers API providers next to it. The same loose naming shows up in several other generated-style factories. The provider's field, its constructor parameter and its create parameter should carry a name that matches the type they hold. Behaviour, argument order and the public signature types should all stay exactly as they are, so that wiring the dealer gateway becomes easier to read and check.

DealersFactory stores five providers and passes each one's get() result to PointsOfInterestModule.createDealersService in a fixed order. The first of these is Provider<RequestHeaderSource>, but the field, the constructor parameter and the parameter of the static create method are all named commonProvider. Comments in this family of factories say the parameter order has to match the module method, and that swapping two providers of the same type would still compile. So a name that doesn't reflect the type makes that order much harder to check by eye. The fix is to rename it to requestHeaderSourceProvider, following the type-derived pattern that localeProviderProvider already uses.

I'm keeping this a pure rename. I'm not reordering parameters or adding runtime null checks in place of the asserts, even though the comment points out that the asserts only run when the JVM enables assertions. Changing that would alter behaviour, and it belongs in a separate piece of work. Other provider names, such as vehicleProvider and accountProvider, are also loose. I'm leaving them alone here to keep this change narrow, though I may revisit them. The same kind of cleanup is happening in MotoristRepositoryFactory, RepositoryFactory and DestinationsInteractorFactory, so these should stay consistent with one another.

The parameter name changes in both the constructor and create. Callers that pass arguments by position won't notice. Any reflection or tooling that depends on parameter names probably needs a look. I'll also grep for commonProvider in case other code uses it. Behaviour stays the same, so a test only needs to confirm that the gateway is still built from the supplied providers in the same argument positions. It should check that the RequestHeaderSource reaches createDealersService as its first argument, and that the null-result path still throws through Preconditions.checkNotNull.